The launcher screen's options menu lists Settings, Calendar, About and FAQ, but choosing FAQ does not open the FAQ list. The selection falls through to the default handling, so users who go looking for help from the main menu get nothing. Choosing FAQ should open the FAQ list screen, just as the other entries open their own screens. A test should check every entry of that menu, so that an entry that silently does nothing is caught in future.

Right now `PrayersScreen.onOptionsItemSelected` checks the item id against the settings, calendar and about ids from `ViewIdResources`. It starts `SettingsScreen`, `MonthView` or `AboutScreen` for those, and passes anything else to `super.onOptionsItemSelected`. The FAQ item reaches that last branch, so nothing is started. I am adding one more branch, for `R.id.id_menu_faq`, that starts `FaqListScreen`. I take that id from the lite app's `R`, which `PrayersScreen` does not import yet, so the import goes in too. My guess is that the FAQ id is declared only there and not among the shared ids. That needs a check against the menu resource before I rely on it, but it matches how this app defines the item.

For the test I want the real menu, not ids I list by hand. I build `PrayersScreen` through Robolectric's full setup and take an empty `Menu` from a `PopupMenu`. I let the activity's own `onCreateOptionsMenu` fill it, then select every item in turn. For each item I assert that the selection is handled, and I record its title together with the simple class name of the next started activity. If an entry starts nothing, the call to get the next started activity returns null and the test fails there too.

The assertion compares the whole ordered list: Settings, Calendar, About, FAQ, each paired with its screen. That fixes both how many entries there are and where each one leads. The test calls `Host.install()` before building the activity and `Fresh.process()` at the end. Those give the test environment that a full activity setup needs, since `onCreate` does startup work beyond the menu.